After the config JSON is parsed into a TransportState, MessageFactory hands the record to the context as an outgoing sync request rather than as a newly parsed state. That mixes parsing with sending. The context should receive the parsed state and decide what to do. The seed's hex decoding should use the project's current hex codec.

Right now MessageFactory reads the JSON, looks up the object named by the "name" key, and fills a TransportState. It decodes "seed" from hex into input and sets output to eight zero bytes from longToBytes(0L). It converts pin_timeout to milliseconds, falls back to 0 when time_step is missing, and stamps deadline with the current UTC time. It then calls context.sendSyncRequest(record). So simply parsing a config triggers a sync, which the caller may not want. The parser should only report what it parsed, and leave it to the context whether a sync follows. I'm switching to a callback that delivers the TransportState. The hex decoding moves to HexCodec2 at the same time, so this class no longer uses HexDecoder.

The callback has to exist on the context type, and every implementation needs to handle it. An implementation that still wants to sync can call sendSyncRequest itself. I still need to check other callers of sendSyncRequest, and check that HexCodec2.fromHex returns the same bytes as the old decoder, including for odd-length or mixed-case input. JSONException handling stays as it is. A test should feed a sample config and assert that the context receives exactly one state with the decoded seed, the pin timeout in milliseconds, and index 0 when time_step is absent. It should also assert that no sync request is sent as a side effect.